The activities and dialogs across the project pass bare numbers to Android window APIs. Examples are a fullscreen flag of 1024, feature 1, layout -1 and gravity 17. Readers have to look these values up to know what they mean. They should be written as the framework's named values, with behaviour kept exactly as it is.

In GameResultActivity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar. Nothing in the call itself says that, and one sibling activity even needs a comment to explain the number. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. The call stays where it is, before setContentView, and behaviour does not change because the constant has the same value.

I am not switching to newer insets-controller APIs. That would change behaviour and API-level handling, and this task is only about readability. The same substitution goes into the other activities that use 1024, and into the dialogs. There, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER. No behavioural test is needed. The check is that the build still compiles and that the result screen still opens fullscreen.